The session payloads for MM7 traffic are now the request classes in the com.zalrelia.m.mm7 package. The handler that builds an outgoing deliver message still expects the old DeliverBody from the mm7.body package and calls its accessors, so it no longer fits the payload it receives. The deliver path should work with the new deliver request and behave as it does today. The sender-peer routing, the recipient address handling and the serverID option should all stay the same.

Today the deliver message handler first loads the multipart and returns false if that fails. Only then does it cast the session payload to DeliverBody. It reads three things from it. The source peer, if present, routes the message as THIRD_PARTY through that peer. The destination peer, if present, becomes the message's source peer, with its address stripped in two passes. A non-empty server id is written into the serverID option before SendRequestEncoder.encodeRequest runs. The cause of the breakage is that the payload type moved to com.zalrelia.m.mm7.DeliverRequest, and its accessors have different names. The peer used for third-party routing is held under the reply-charging accessor. The recipient is held under getSender. The server id is held under getMmsRelayServerId.

I am porting the handler directly to DeliverRequest rather than wrapping the new type in an adapter that mimics DeliverBody. The sibling handlers for submit, read-reply and delivery-report make the same direct move. The request-side DeliverRequestHandler writes the third-party peer with setReplyCharging, so reading it back with getReplyCharging keeps both directions consistent. The accessor name itself is unclear, so I'll keep the existing comment explaining what that peer means. The null checks on both peers and the null-or-empty guard on the server id stay as they are. The cast also stays after the multipart load.

SendRequestEncoder.encodeRequest probably needs to accept a DeliverRequest, and I still need to check that. A test should feed a DeliverRequest with a reply-charging peer, a sender, and an empty and then a non-empty server id. It should check that THIRD_PARTY routing is set, that the source peer is stripped, that serverID is set only for a non-empty id, and that a failed load returns false.